The BDD suite checks My account's alerts for Facebook, Google and phone, but nothing covers the e-mail section. A user who linked an e-mail address should see it in the first row, with no e-mail alert and a last row offering to link another. A user without one should see "Not linked" and a shown alert saying "Link an e-mail address". Both cases need coverage so regressions in that section get caught.

In the logout scenario, after opening My account, the test only asserts that alert_fb, alert_google and alert_phone are not shown, then clicks logout. Ann has an e-mail address (ann@example.com) linked, so I can check the email_container at the same point. The first child's child_my_account_email should read her address. No view with id child_alert_email may be shown anywhere in the container, so I search the whole subtree with ChatFixture.find rather than checking only the first row. Some row should carry the text "Link an e-mail address", which ChatFixture.text can locate. That needs assertNull, assertNotNull, View and ViewGroup imports. Checking isShown matters because the alert views probably exist in every row but stay hidden.

The opposite case belongs in the mobile-login test, where Bo has no e-mail linked. There I navigate from the More tab to My account and wait until the container has children, since the rows may fill in late. Then I pin down the first row's "Not linked" text, and that its visible alert reads "Link an e-mail address".